The post-action callbacks behind sharing have names that describe something else entirely. Sharing to WhatsApp goes through a method called "long pressed", sharing to Facebook through "hidden", and sharing to other apps through "deleted". Anyone reading a call site such as the share-options dialog would think a post is being hidden or deleted. The share callbacks should be named for the share target they serve, consistently across the callback interface, every implementation and every caller, with no change in behaviour.

In this activity, handleShareRequest maps the "shareTo" extra onto the callbacks: "facebook" calls onPostHidden, "whatsapp" calls onPostLongPressed, and an empty string opens showShareOptions. The share-options dialog does the same for items 0, 1 and 2, and the third one calls onPostDeleted. Each is preceded by the matching WHATSAPP, FACEBOOK or OTHERS analytics event. So the logic is right, but the names are misleading, and the Javadoc on handleShareRequest repeats them.

The names belong to the PostActionCallbacks interface. Changing them only here would fail to compile, or would leave the misleading names in place. So I am renaming the three methods in the interface to onShareToWhatsapp, onShareToFacebook and onShareToOtherApps, and following the rename through everything else. That covers the implementations in PostShareActivity and PostShareFragment, the callers in PostBaseViewHolder, MMPostExoVideoHolder and MMFullVideoplayerActivty, and this activity's final override, which only calls super. A wrapper or deprecated alias would be the alternative, but it would keep the confusing names alive for no benefit.

Signatures stay the same. WhatsApp and Facebook still take the post and a position, while other-apps still takes only the post, and the interface comment about which methods pass only the post needs updating to match. I also need to fix the comments that cite the old names, such as the audio-to-Facebook notes and the downloadedCount note. Any remaining implementers elsewhere in the project still need a look so nothing is left overriding a method that no longer exists. A test should check that each "shareTo" value and each dialog index still reaches the same share path as before.